The product/tool list fragment is written against opaque method names (L0, g1, B0, G(), a0(), h0, z(), Q1 and so on) and a delete-confirmation builder of unclear type, instead of the public androidx Fragment and AlertDialog API. It also imports its divider decoration from an old package. It should read and build like the sibling fragments now do: standard lifecycle callbacks, standard context, resource and argument accessors, an appcompat alert dialog, and the shared decoration class. User-facing behaviour should not change: the same list, header, edit, share and delete flows.

This fragment lists products or tools, depending on an int "type" that newInstance puts in the arguments. Today every framework hook and accessor except startActivityForResult uses a short, unclear name. L0 inflates fragment_list, g1 sets up the RecyclerView and header, B0 handles the editor result, Q1 stores the arguments, E() reads them back, G() and z() supply a context and an activity, a0() gives resources, h0/i0 format strings, and a2 starts the share chooser. The delete dialog is built through a.b.k.d_2.a_2 with single-letter calls. None of this matches the androidx Fragment API that the class extends. As the neighbouring fragments move to the real names, this one is left behind and probably will not compile against them.

The fix is a mechanical rename to the framework's own methods. The @Override methods become onCreateView, onViewCreated and onActivityResult. The accessors become setArguments and getArguments, getContext, getActivity, getResources, getString with and without format args, and startActivity. list.h(...) becomes addItemDecoration. I keep getContext where the old code used G() and getActivity where it used z(), so each call gets the same kind of object it got before. The EditToolActivity.createIntent and createIntentForId calls take getActivity(). PhotoPicker, UserSession and HeaderTextView take getContext().

The dialog builder is the least obvious part. From the arguments I can read the mapping. d(true) is setCancelable. o takes the confirm string and g takes the "cannot be undone" string, so they are setTitle and setMessage. l carries the yes handler and j carries the no/cancel handler, so they are setPositiveButton and setNegativeButton. a() is create. I use androidx.appcompat.app.AlertDialog.Builder, which the other fragments now import too, so the look stays consistent with an AppCompat theme. I leave the lambdas alone: yes still routes to onDeleteConfirmed(position, di, id) and no still cancels.

Two other things follow from the shared code. The divider class now lives in app.ui.decoration, which is where the regimen fragment imports it from, so the import here has to move as well. The HeaderRecyclerAdapter.ItemActionListener has an onItemAdded(int) callback; the regimen fragment implements it with an empty body. The anonymous listener here needs the same empty override so it satisfies the interface. It should do nothing, because this screen adds items only through the header tap, and that already opens the editor with request code 102.

Edge cases stay as they are. getArguments() must not be null, and it won't be as long as the fragment is created through newInstance. getContext() and getActivity() are only called from view setup, click handlers and the result callback, when the fragment is attached. The share path still builds a file:/// URI when the item has an image and a plain text intent when it doesn't. Only a result with requestCode 102 and RESULT_OK reloads the list. I keep the existing comments but point them at the new method names, since they mention g1 and B0 by name.

To verify, a test should create the fragment with newInstance(0) and with newInstance(1). It should check that the type read in onViewCreated picks the product or tool header title. It should check that a header tap starts EditToolActivity for request code 102, and that a fake result with 102 and RESULT_OK reloads the list, while RESULT_CANCELED leaves it unchanged. It should also check that showDeleteDialog shows an AlertDialog with the confirm title, the cannot-undone message and yes/no buttons, and that yes leads into onDeleteConfirmed for the right position.